The daily midnight job that checks whether activity sign-ins have been broken always reports success to the scheduler, even when the check throws. Failed runs should show up as failures in the scheduler so they can be seen and acted on, not buried in logs.

Right now ActivitySignTask.service wraps activitySignFacadeService.checkInfo() in a try/catch that only logs the exception with log.error and then drops through to the "结束" log line and returns ReturnT.SUCCESS. So the scheduler gets SUCCESS no matter what happens, and the only trace of a broken check is in the application log. The fix is to return ReturnT.FAIL from inside the catch block once the error has been logged. I'm keeping the catch instead of letting the exception propagate. How AbstractCronTask or the scheduler treats a thrown exception still needs a look, and an explicit FAIL is the clearest signal either way.

One side effect is that on failure the closing "结束" log line no longer prints, which is fine because the error line already marks the run. The class Javadoc and the inline comment both claim the task always reports success, so they have to be updated too. A test should stub checkInfo to throw and assert that FAIL comes back, and also check that a normal run still returns SUCCESS.